Points that the web application creates on a device carry alarm and warning settings: enabled flags, low and high limits, an alarm class and a message. The station ignores them today. A point can go past its high limit and no alarm is raised, so the operator sees nothing in the alarm list or in the system status count. The station should honour these settings. When a point's value leaves its enabled limits, it should raise an alarm that carries the value, the limit and the message. When the value comes back within limits, the alarm's source state should return to normal.

At present, building a point from the web application's description sets its kind, its proxy, its facets and its history settings. The point's alarmConfig and warningConfig are dropped. The only alarms the station raises come from SNMP traps from a configured device. This is why a constant point with a high limit of 30 that is set to 35 shows up nowhere in /alarms.

The natural home for this is the point's alarm source extension, BAlarmSourceExt. I plan one for the alarm settings and a second for the warning settings, under Environet.ALARM_EXT_KEY and Environet.WARNING_EXT_KEY. The warning one is marked by an "isWarning" status boolean so the alarm side can tell the two apart. I could generate alarms myself when a value is written, but that would only cover values the web application writes. It would also duplicate the limit checking, and it would miss the return to normal. The extension already watches the point's value, so letting it do the job is simpler and covers every source of value.

There are several edge cases. If the settings are absent or not enabled, the extension has to be removed rather than left running with old limits. An update must reuse the existing extension and not add a second one. A limit only counts as enabled if its flag is true and its value is not blank, and I trim it before parsing. The alarm class is set only when an id is given. A null message becomes empty text. I call this for both creating and updating, because both paths describe the point in full.

Outside this service, the alarm records the web application reads probably need to expose the point's id, value, highLimit, message, alarmType and sourceState. They also need to be counted under "alarm" in the system status. I still need to check how alarms from a source extension reach those caches and how ALARM is told apart from a warning through isWarning.

The test creates a location, a device and a constant point whose formula is 21, with a high limit of 30 and the message "Inlet too hot". It checks that no alarm mentions the point at first. It then writes a live value of 35 and finds the alarm by pointId. The test pins down alarmType ALARM, value "35.0", highLimit "30.0", the message text, and "alarm":1 in the system status since just before the test began. Next it reads the point's current version and writes 22, then expects sourceState "normal". Finally it deletes the alarm and expects status 204.